Every fragment that extends BaseFragment supplies its layout by overriding a getLayoutId() function. Most of them also keep a separate private layoutId field that this function simply returns. This is duplicated boilerplate across many screens, QrFragment among them. The wanted outcome is for each fragment to declare its layout resource once, directly as an overridden member, and nothing else.

In QrFragment today, a private val layoutId holds R.layout.fragment_qr, and an override of getLayoutId() does nothing but return that value. The same pattern repeats across the other fragments, some with the field and some as a one-line expression. The plan is for the base class to expose layoutId as an abstract property, which probably means touching BaseFragment. That is what lets me turn the private field into override val layoutId and delete the getter function. The alternative is to keep the function and drop the field, but that still leaves two names for one value.

Every subclass has to move in the same step, or it won't compile. That includes the BaseMainPartFragment subclasses, whose isButtonBookingVisible also becomes a property. I still need to check that BaseFragment reads layoutId only when the view is created, and not during construction. A test that inflates QrFragment through newInstance should confirm that the fragment_qr layout is still used.